The pulse animation on the pause-service dialog is stored in a local named after the factory method, ofPropertyValuesHolder. The name says nothing about what the animation does. Readers should be able to tell at a glance that it is the title's pulse effect. Behaviour must stay identical.

Right now the dialog builds an ObjectAnimator on textView. It scales X to 1.03 and Y to 1.01 over 750 ms, repeats infinitely and reverses each time, then starts. The existing comment already calls this a slight pulse. The local variable, however, is named ofPropertyValuesHolder, which just echoes the factory call and reads like a method rather than an object. Nearby classes are getting the same treatment. Opaque parameters like j become millisInFuture and millisUntilFinished, and format becomes hours. So the goal here is simply a descriptive name.

I'll rename the local to pulse, which matches the comment. I could inline the chain or pull the animator into a field, but that changes structure for no gain. Nothing else can reference a local, so no other code needs edits. Duration, repeat count, repeat mode and the scale values stay exactly as they are. A test would only need to confirm that the animator still targets textView with those values and starts. In practice, compiling cleanly is the real check.